The scanner cover overlay that draws the corner brackets around the scan window depends on a scattered set of helper classes with unclear names: one for compat colour lookup, one for dp conversion, one holding the styleable array, and one holding the shared scan rectangle. This makes the view hard to read and keeps it tied to helpers the rest of the app is moving away from. I want the overlay to use the standard AndroidX colour lookup, the app's generated styleable resources, the app's shared dp conversion and a clearly named shared scan-window holder. Corner sizes, colours and frame tracking must behave exactly as they do now.

QRCoverView gets its colours through k0.ContextCompat and its pixel sizes through f.DensityUtils.dpToPx(context, …). It reads its styled attributes through the array in app.network.ViewFinderAttrs, and on every draw it takes the scan rectangle from c4.ScanFrame.rect. None of these names say what they are, and most duplicate things the project already has: androidx.core.content.ContextCompat, the styleable array that resources generate, and the dp extension in app.dialogs, which Java reaches as ExtFunctionsKt.dpToPx. Other code is also moving onto ContextCompat, for example the date-picker button colouring. So the sensible step is to point this view at those and at a small `scanner.ScanningArea` object that holds the shared rect. I could keep thin wrappers around the old helpers instead, but that only keeps the unclear names alive.

The riskiest part is the attribute lookup. The constructor reads by bare index: 8 for the frame size with a 180 dp default, 1 for corner length, 3 for thickness, 2 for corners-inside and 6 for the cover colour. Those indices are correct only if R.styleable.ViewFinderAttrs lists its attributes in the same order as the array I am replacing. I still need to check that order before trusting the swap, and switching to the named R.styleable constants would be cleaner later.

The other dp change is that ExtFunctionsKt.dpToPx takes no context. It probably uses the system display metrics instead of the view's context. That should give the same density, but I want to confirm it. The draw logic itself stays the same. An all-zero frame still gets zero-size corners, and any other frame still gets 32 dp length and 4 dp thickness on every draw, which overrides the sizes read in the constructor. viewFinderRect still aliases the shared rect object rather than copying it. drawLock still covers the whole draw, and the corners are still drawn before drawScanBar clips the canvas.

The rect holder has to be the same instance the publisher writes to. If ViewFinderOverlay, or whatever fills the frame, still writes to the old holder, ScanningArea.rect stays all zero and the corners silently disappear. I will check every writer and reader of the old field. A test should pin down three things: a zero rect gives zero-size corners; a non-zero rect gives 32 dp and 4 dp corners; and the cover colour and corners-inside flag come through from XML attributes, which confirms the styleable indices still line up.